The home-key watcher can't be wired up today. It builds its intent filter for system-dialog-close broadcasts, but callers cannot supply a listener or start listening, so home-key presses never reach screens that need them. Callers should be able to attach a listener and start receiving these broadcasts.

Right now HomeKeyReceiverHolder only stores the context and builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It has a CloseDialogReceiver inner class, but nothing in the holder ever creates one, gives it a SystemDialogListener, or registers it. I'll add a way to set the listener, which also creates the receiver. I'll add a separate step that registers it against the stored filter. If registration runs before a listener is set, the receiver is still null, so the call should do nothing rather than crash.

For registration I want ContextCompat.registerReceiver instead of calling context.registerReceiver directly. It takes the exported/not-exported flag that newer Android versions expect, and it works the same on older ones. The broadcast comes from outside the app, so RECEIVER_EXPORTED is the right flag. This needs the androidx.core import, and the dependency should already be available.

Setting a listener twice creates a fresh receiver. I still need to check how unregistering is handled, so an earlier registration isn't left behind.

A test should cover two cases. With no listener set, registering is a no-op. After a listener is set and registered, sending ACTION_CLOSE_SYSTEM_DIALOGS reaches that listener.